The payment cards table names its columns in snake_case (customer_id, is_default, expiration_month, expiration_year), unlike the camelCase used elsewhere. Queries written against the field names don't match the stored columns. The columns should match the entity's property names so lookups like fetching cards by customer work.

Right now `PaymentCardEntity` maps four properties to snake_case columns through `@ColumnInfo`: `customer_id`, `is_default`, `expiration_month` and `expiration_year`. The other fields (`id`, `brand`, `last4`) have no override, so they are stored under their property names. The table mixes two naming styles. Any SQL that refers to `customerId` or `isDefault`, which is probably how the DAO queries are written, either fails Room's query check or points at a column that doesn't exist. I could rewrite the queries to use snake_case instead. But making the column names equal the property names keeps the whole table consistent, and it is the smaller, less surprising fix. I'll keep the explicit `@ColumnInfo` annotations with the camelCase names rather than deleting them, so the names stay pinned if a property is ever renamed.

Renaming columns changes the schema, so I still need to check the database version and whether a migration or destructive fallback exists. Otherwise, devices that already have the old table will crash on open or lose their cards. I also need to look at any raw SQL or exported schema JSON that mentions the old names. A test should insert a card, query it by customer ID and by the default flag, and check that the stored expiration month and year come back unchanged.